Several job test classes each carry their own private copy of the same OTP login helper. The copies drift apart: one is named logIn, and one does not check that the login succeeded. Tests should share a single login-by-phone helper from the common test base, so that every test logs in the same way and fails clearly if login does not happen.

Today ShoppingCardJobsTest, MemberJobsTest, SettingsJobsTest and CartJobsTest each define a private login routine. Each one sends a login OTP through Network.api().sendOTP, reads the code back with server.lastOtp, calls loginByOTP and passes the model to LoginUtil.handlerLoginRsp. The copies have drifted. SettingsJobsTest names its copy logIn and keeps the XResponse in a local. CartJobsTest's copy is an instance method with no isLogin assertion, so a failed login there would go unnoticed until some later step. Since all of them extend AppTestBase, which already holds the shared server and the tap and waitUntil helpers, I am moving one public static login(String phone) into the base, asserting UserLoginInfo.getInstance().isLogin().

I considered a separate helper class, but the helper needs the base's server field, so the base class is the natural home. Because AppTestBase may not import assertTrue statically, I am using the fully qualified org.junit.Assert call. The subclasses drop their copies, and SettingsJobsTest's call sites, including logInAndOpenSecurity, switch from logIn to login. Imports that become unused in those classes probably need cleaning up. CartJobsTest now gets the assertion as well. Any test there that relied on login failing quietly would start to fail, which is worth checking.